The reference-factory test defines its own persistence-capable item class by hand. It registers class metadata through a dynamic lookup keyed on a hard-coded nested-class name string, and it hand-writes the field initialize, flush and clear plumbing. This boilerplate is fragile: a rename or move of the test breaks the registration string, and it copies work the project's regular persistent classes already do. The test should keep checking the same behaviour, meaning the reference-class choice, reading values back after a hollow commit, and getting a fresh instance after a weak reference is cleared, but using the project's existing `Person` class.

Right now ReferenceFactoryTest carries a nested Item class that extends Persistent. It registers a ClassInfo by passing the string "com.zenvenix.imp.ReferenceFactoryTest$Item" to ClassInfo.getDynamic. It has a constructor that takes a ClassInfo for hollow creation, and it implements initializeContents, flushContents and clearContents against a GenericObject using field index 1. Its getName calls ObjectStore.fetch before returning the name. The tests store Items in an OSVector root, commit with RETAIN_HOLLOW, and read the names back in a later read-only transaction. One test also clears the HashBucket's weak reference and checks that elementAt returns a different instance that still reports "a".

The problem is that this hand-made class is fixture code inside a test whose real subject is the reference factory. The registration string ties it to the test's package and nesting, and the field index and accessor plumbing repeat what the project's regular persistent classes already provide. I'd rather point the test at an existing persistent class, Person in com.zenvenix. It has a three-argument constructor (name, a number, and a third argument I pass as null) and a getName accessor. I use it instead of tidying Item, because a tidier hand-made class would still be a second persistent fixture to maintain, and it wouldn't exercise the ordinary persistent-class path.

The main thing I need to check is that Person.getName fetches its contents the way Item.getName did. After RETAIN_HOLLOW the objects are hollow, and the assertions on "a" and "b" only mean something if the accessor faults the state in. I also need to confirm that null is an acceptable third constructor argument and that 0 is harmless for the numeric one. Person has to be properly enhanced and registered, and on the test classpath, so that creating hollow instances works when the database is reopened. The weak-reference test is the most sensitive case. Once the bucket's weak reference is cleared, the object manager must build a fresh Person from its stored state, so Person's hollow-creation path has to behave like Item's ClassInfo constructor did.

The rest of the file follows from this. The imports of ClassInfo, GenericObject and Persistent become unused and should go, and Person gets imported. Every cast and local variable typed as Item becomes Person, in the round-trip test and in the weak-reference test alike. The roots for numbers and names, the parameterized choices, and the check that the reference's enclosing class matches the expected factory all stay as they are.

What the tests still need to pin down doesn't change. For each parameter combination, the object reference of the stored vector should come from the expected factory class. Persistent elements should read back with their names intact after a hollow commit. Primitive and string array roots should round-trip. After a weak reference is cleared, re-fetching the element should give a new instance (assertNotSame) whose name still loads correctly. If Person's accessor or hollow construction differs from what Item did, these assertions are where it would show up.